The asset XML catalog still reaches for the app component holder and logger through old, scattered package paths and an outdated context accessor. Point it at the shared base component and logger the rest of the codebase now uses, so it compiles against the consolidated API.

Right now AssetXmlCatalog imports ComponentHolder and LogUtil from app.core packages, and getContext() calls ComponentHolder.baseAppComponent.getContext(). Other modules are moving to one base component, app.base.BaseComponent, and one logger, app.image.log.Logger. On that base component the context accessor is context(), not getContext(), and related accessors follow the same short naming. Examples elsewhere are appContext() and gson(). If this file keeps the old imports, it drifts from the rest of the project and will probably stop compiling once those packages go away.

I'll import the new types under the existing local names ComponentHolder and LogUtil. That way the body of the class doesn't need renaming, and the only body edit is getContext() switching to context(). The public getContext() on the catalog keeps its name, so callers don't change.

Any LogUtil calls further down the file still need a look. Other files had to rename methods such as createLogger, forTag, tag and warning to getLogger and warn, so this file may need the same. A compile check is the real test here. After that, I want a check that getContext() still returns the application context.